The cart step presenter has fallen out of step with the code it depends on. It reads and writes the coupon holder through explicit getter and setter calls, calls the null-check helper for the user hash and bets in an older form, declares the coefficient-change map with untyped keys and values, and registers its subscription through a disposables container name that the base presenter no longer seems to offer. Neighbouring presenters are being moved to the current forms, and this one needs the same treatment so the module builds cleanly, while the coupon, comment, progress and prediction behaviour stays exactly as it is now.

Today the presenter reaches the coupon holder through Java-style calls: getItems(), getNote(), getSelectedStep() and getCurrentItem() for reads, and setNote, setSelectedStep and setCurrentItem for writes. It submits predictions with preferencesHelper.getUserHash().letIfAllNonNull2(bets), which treats the helper as an extension on the first value. The error parser declares jsonOutput as LinkedTreeMap<Any, Any>, and addPrediction ends by adding its subscription to disposables. The other presenters being touched now read couponHolder?.items and currentItem as properties, call letIfAllNonNull3 with every value passed as an argument, and add to getDisposables. This one has to match them.

For the coupon holder I switch every access to property syntax: items, note, selectedStep and currentItem, with assignment in place of the setters. If the holder still declares Java-style getters and setters, Kotlin maps these properties onto those same methods, so the calls at runtime should stay the same. If it declares Kotlin properties instead, this is the only form that compiles. Either way the null handling reads just as before. getCouponItems still falls back to an empty ArrayList. hasCouponItems still returns false for a null holder or null items. hasPositiveId and hasPositiveAmount still compare startTime against 0L and itemId against 0, with a missing item counting as zero. Inside saveCoupon the apply block now reads items and assigns currentItem. Both resolve on the holder itself. There is no local with the same name in scope that would shadow them.

For submitPrediction I call letIfAllNonNull2 as a top-level function. The user hash and the bets list go in as arguments, and the hash is read through the userHash property. This matches how the other presenter now calls letIfAllNonNull3. The contract is unchanged: addPrediction runs only when both values are non-null, and otherwise the call does nothing. I still need to check that the two-argument form exists with that parameter order and that it hands the lambda non-null types.

The parse helper's map type changes to LinkedTreeMap<String, LinkedTreeMap<String, String>>. Gson gets its type from jsonOutput::class.java, and because of erasure that is still the raw LinkedTreeMap class. So parsing itself does not change, and a message that is not a JSON object still throws inside the error consumer. The declared type mainly helps the code that follows, which probably walks nested maps of string coefficients. I need to read that code to make sure no cast or comparison now relies on the looser type.

The last line moves from disposables to getDisposables, the name the base presenter's container now uses, matching the other presenters. The odd "get" prefix on a property name is unclear. I use it as it stands and check the declaration, so that add still ties the subscription's lifetime to the presenter. logPredictionAdded now reads currentItem?.endTime, and it is still logged on every response, not only successful ones.

Tests should pin down behaviour, not syntax. getCouponItems returns an empty list when no coupon is stored. getComment and getCouponCount return null in that case. hasPositiveId and hasPositiveAmount are false without a current item. saveCoupon saves nothing when there are no items, and otherwise sets the first item as current before saving. setComment and setProgress write through to the stored holder. submitPrediction makes no request when the hash or the bets are null. The error parser reads a nested coefficient map and keeps failing on non-JSON input.